The adapters that bind video cards in the market recommendation layout use an opaquely named helper method, `a`, to set text on views. That makes the binding code hard to read and easy to misuse. Readers should be able to tell at a glance whether a call sets text or toggles visibility.

In `MarketRecVideoLayout`, the item binder calls `helper.a(id, value)` to fill the title, product model, major name and play count. The play count is formatted with `Locale.getDefault()` as "%d次播放". The name `a` says nothing about what the call does. Other adapters also use `a` with a boolean argument for visibility, so the same name covers two different behaviours. I am renaming the text overload to `setText` on the holder type. The boolean overload becomes `setGone`, including in `RecommendCompanyAdapter` and `CompanyHomeNewListAdapter`. This is preferable to adding comments at each call site, because the name itself then carries the meaning.

Only names change. The IDs, values and formatting stay exactly the same. Every caller of the old `a` has to be updated together, including `MarketRecVideoVH`, `RelateVideoActivity`, `SearchBrandFragment` and `CompanyVideoAdapter`, or the build breaks. A good check is that a successful compile plus an unchanged rendered card confirms the behaviour is identical.